The test that sends a matricula PIX payment through the remote executor server starts that server on the program's real port (50000 plus the contract number). It swallows the bind error when the port is already taken. Because of this, the port stays occupied for the rest of the JVM, and whichever test binds first wins. The test should not hold the production port, so the program's own start can still bind it while the suite runs.

Right now the test calls `new Server(50000 + Ambiente.CONTRATO).start()` and ignores a `BindException`, assuming another test in the same JVM has already started it. The helper `remoto` always connects to that same fixed port. This has two effects. The test's server keeps the program's port for the rest of the JVM, so any later test that starts the real program cannot bind it. And if something else owns the port, the test quietly talks to whatever is listening there, not a server it started itself.

I'll give this test its own port. I open a `ServerSocket` on port 0, read the port the system assigns, close the socket, and start `Server` on that number. There is a small window between closing the socket and `Server` binding the port in which another process could grab it, but that is unlikely and much better than sharing a fixed port. I considered keeping the fixed port and stopping the server afterwards, but whether `Server` can be stopped still needs a look. It also wouldn't help if the port was already taken at the start. With a fresh port the catch for `BindException` goes away, and so does its import.

`remoto` then takes the port as a parameter, and both calls pass it. Any other callers of `remoto` in this class need checking too. The assertions stay the same: both lines answer "OK", and only the numeric matricula produces the single POST to pix_pgto_matricula.php with matricula=42.